Several settings screens each carry their own copy of the same code that makes a preference row open another settings screen when tapped. The AI conversion screen does this for its Gemma and Zenz entries. I want this behaviour defined once and shared, so each screen only declares which keys lead to which destinations. Nothing the user sees should change.

Today AiConversionPreferenceFragment looks up "gemma_setting_preference" and "zenz_setting_preference" one at a time. It sets a click listener on each that calls findNavController().navigate to R.id.gemmaPreferenceFragment or R.id.zenzPreferenceFragment and returns true. The general info, input method, keyboard display and candidate conversion fragments do the same thing with a listOf pairs and forEach. The logic is identical everywhere, so I'm moving it into CommonPreferenceFragment, which these fragments probably inherit through their Hilt base classes. It becomes a vararg navigateOnClick taking key-to-destination pairs.

Varargs keep each call site as short as a list literal. The safe-call on findPreference stays, so a missing key is still skipped quietly. With the helper in place, this fragment no longer needs its findNavController and Preference imports. CommonPreferenceFragment gains the navigation import instead. A test should check that tapping each row still opens its matching destination.